The `dynamicMethod` dispatch in our protobuf-lite message classes switches on `method.ordinal()` and uses bare case labels 0 through 7. That means nothing to a reader and silently depends on the declaration order of `GeneratedMessageLite$MethodToInvoke`. If that enum is ever reordered or extended in the middle, every message would run the wrong operation without any compile error. I want each of these switches to say which operation it handles by name. Behaviour must stay exactly as it is today, across `ContactPointerProto$ContactDetailHash` and the sibling message classes.

Today `dynamicMethod` calls `method.ordinal()` and branches on integer labels. The mapping is implicit: 0 returns `DEFAULT_INSTANCE`, 1 runs the visitor merge of `hashValue_` and the presence bits, 2 parses from a `CodedInputStream`, 3 returns null, 4 builds a new message, 5 builds a `Builder`, 6 returns `DEFAULT_INSTANCE` again, and 7 lazily creates `PARSER`. The leading comment even says "Dispatches on the ordinal", and the case comment says "Case 1". So the meaning of each branch is only recoverable by knowing the enum's declaration order.

The fix is to switch on the enum value itself and label each case with its constant. The order I map to is IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE, GET_PARSER. I still need to confirm that this is the declaration order in `GeneratedMessageLite$MethodToInvoke`, because any mismatch would change behaviour. One alternative is to keep the ordinals and add comments, but that leaves the fragility in place. A map of handlers would be heavier and unlike anything else in these classes.

The case bodies stay untouched, including the fall-through structure and the default handling after the switch. The "Case 1" and "ordinal" wording in the comments is now stale and probably should be reworded later, but that is cosmetic.

The same rewrite is needed in every generated message that uses this pattern:
- `TimeOfDay`
- the `FlightSearchEnums` classes
- `Imagedoc$FaceIndexing`
- `MergedPerson$QuerySuggestion`
- probably others

A test should call `dynamicMethod` with each constant and check the results:
- GET_DEFAULT_INSTANCE and IS_INITIALIZED return the default instance.
- NEW_BUILDER returns a `Builder`.
- NEW_MUTABLE_INSTANCE returns a fresh message.
- MAKE_IMMUTABLE returns null.
- GET_PARSER returns the same non-null parser on repeated calls.
- A round trip through MERGE_FROM_STREAM preserves `hashValue_`.